The search results list in the reader groups hits under sticky chapter headers, but its adapter still follows the project's own header interface, not the sticky-headers library's contract. The book details adapter is moving to the library contract too, so search results should follow it as well and keep their chapter headers.

EpubSearchAdapter extends BaseAdapter and implements unnamed.HeaderAdapter and Filterable. Its sticky chapter headers depend on whatever header methods that in-house interface declares. BookDetailsAdapter is switching to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, renaming getSectionId to getHeaderId and getTabIndicatorView to getHeaderView. Leaving the search adapter on HeaderAdapter would keep two header contracts side by side. It would also likely stop this adapter from fitting the library's list view. I could keep HeaderAdapter and bridge it to the library, but that adds a layer with no benefit. So I swap the import and the implements clause to StickyListHeadersAdapter and keep Filterable.

I still need to check that this adapter's header methods already carry the library's names and signatures. If they still use the older names, they need the same renames that BookDetailsAdapter gets, or the @Override annotations will fail to compile. After that I should look at whether anything else still refers to HeaderAdapter. A test should check that hits under the same chapter share one header. It should also cover the message and no-result rows (pageIndex 0 and -1), which must still get a valid header id and view.